The search result node classes (ContentFooterNode, CountFooterNode, CountNode, TitleNode) live in a package under ui.search.fragment named just "e". That name says nothing about what the package holds, which makes the code harder to find and read. The package should get a descriptive name.

Right now the four node types sit in com.dalriro.health.app.ui.search.fragment.e. The presenter, the node adapter, the fragment, and the node providers (SearchTitleNodeProvider, ShowAllNodeProvider, EssayNodeProvider and the provider that uses CountFooterNode) all import them from there. The single-letter name is unclear. Next to the existing "provider" package, "node" fits the same convention and describes the contents, so I am moving the classes into ui.search.fragment.node. I am not introducing new types or merging them into the provider package. Kotlin and Java both resolve these types through explicit imports, so every consumer has to switch its import.

This test file imports all four node types, so its imports need updating too. The node source files need their package declaration changed and should physically move to the new directory. Reflection, string references, or ProGuard rules that mention the old package still need a look. No behavior changes. The test's existing assertions should keep passing, so compiling the test suite is the real check.